Many lambda-style classes return a local `UnitValue` placeholder for "no result", and some use `UnitValue.VALUE` rather than `INSTANCE`. Code that checks for a Kotlin no-result return expects `kotlin.Unit.INSTANCE`, so these classes should return the real Kotlin singleton. The same goes for the suspended-coroutine marker. Behaviour should otherwise stay the same.

RowLoader picks a lambda body by `kind`. Cases 8, 9, 21, 22 and 28 return `UnitValue.INSTANCE` as their "nothing" result. Case 8 still writes `PropertyValue.DEFAULT` under `PropertyKeys.DEFAULT_KEY` before it returns. Callers in the Kotlin runtime probably compare that result to `kotlin.Unit.INSTANCE`, or treat it as that type. A different singleton can fail those checks. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those cases. Every other case stays untouched, including the Boolean returns and the "#" concat. I could keep `UnitValue` and make it an alias, but a Java class cannot alias a Kotlin object. Replacing it everywhere is the clean fix.

The same swap has to happen in every class that returns the placeholder, and some of them need extra care. ConditionalDrawStep uses `UnitValue.VALUE`, so its comment needs updating too. FocusSearchHandler keeps a local `unit` variable that should go. SelectionActionModeHelper compares against `CoroutineMarker.COROUTINE_SUSPENDED`, which should become `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise a suspension will not be noticed. Once nothing uses `UnitValue`, it can probably be deleted, but any remaining references still need a check. A test should assert that each of these cases returns exactly `kotlin.Unit.INSTANCE`, and that the default property is still written.